Running the WebSphere JSP compiler command on JDK 9 or later fails. Jasper expects the context class loader to be a URLClassLoader, and the application class loader is not one. The failure is only printed and the command still exits normally, so build scripts cannot see it. The command should compile pages run plainly from its command line, and a failure should end it with a non-zero status.

Today WebSphereJspCompiler.main registers the property editors and then invokes Jasper's main by reflection. Jasper takes the context class loader for a URLClassLoader, and since JDK 9 the application class loader is not one. The test hides this: around the call it swaps in an empty URLClassLoader over its own loader and puts the old one back afterwards. Real users running the command get no such help. When the run fails, the catch block only prints the stack trace and the method returns normally, so the exit status reports success.

I am moving the workaround into the driver itself. Before invoking Jasper it sets an empty URLClassLoader as the context loader, with the driver's own loader as parent. Pages are still compiled against the class path, meaning JspC's -classpath or java.class.path by default. I am not trying to rebuild the class path into URLs. The catch block will call System.exit(1), and WeblogicJspCompiler gets the same treatment. The WebSphere test then calls main directly, as the command line would, and checks that index_jsp.java is generated. With System.exit in place, a failure probably kills the test JVM rather than failing only the assertion, which is acceptable.